In RoomInfoDiaog, the code that fills the course tag list copies `course_list` into a redundant local alias, `finalCourse_list2`, and reads everything through it. This makes the loop harder to read for no benefit. The tag rendering should use the list directly and behave exactly as it does now.

Right now `course_list` gets a null guard: if it is null, it becomes an empty ArrayList. Then it is assigned to `finalCourse_list2`, and the loop that inflates `item_teac_tag` views reads size, name, background and text color through that alias. No lambda or inner class captures the alias inside the loop, so the "final" copy probably survives from an earlier version where one did. Today it only adds noise. I'll drop the alias and use `course_list` directly. Because the null guard runs first, the empty-list case still produces no tags, as it does now.

I'll check that `course_list` is not captured later in the method by an anonymous class or lambda. If it is, reassigning it in the null guard would make it non-effectively-final and break compilation. The same cleanup of pointless aliases applies in ChooseTeacDialog, ChatAdapter and TeacLookWorkActivity. A test should confirm that the number of tags and their text and colors match the course names, including when the list is null.